Across the pull-to-refresh fragments, refresh and load-more completion is reported with a bare 0. That value only means "success" if you already know the layout's result codes. The calls should state their outcome by name, so readers don't have to decode magic numbers and the code stays readable.

Right now this fragment's refresh and load-more callbacks each post a delayed Runnable with a 1000 ms delay. After issuing the request, or after catching a JSONException, each one calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout interprets, and it only makes sense if you know the layout's conventions. I'll pass PullToRefreshLayout.SUCCEED instead. I'm assuming that constant already exists on the layout and equals 0, but that needs a quick check. If it does, behaviour is unchanged and only readability improves. I'm using the layout's own constant rather than a local one in each fragment, so there is a single source of truth.

The indicator still closes as soon as the request goes out, as the existing comment says. I'm not changing that timing here. The same swap applies to FragmentFind, FragmentFarAway, FragmentShow, FragmentZuiXin and FragmentCaiFu, so none of them are left passing literals. Any test only needs to confirm that the indicator still shows the success state.